The shadow painters still inherit from CanvasMatrixPainter, a base whose name describes the mechanics and not the role. It should be renamed to something that says these classes are shadow drawing pieces, such as the arc shadow painter, group drawable and gradient line arrow. Each subclass and cast site should follow, so the painter family reads consistently.

ArcShadowPainter takes an ArcShadowParams and overrides draw(Matrix, ShadowDrawState, int, Canvas) from CanvasMatrixPainter. It paints a radial-gradient shadow around an elliptical arc using the paints, path and colors held in the state. GroupDrawable and GradientLineArrow extend the same base, and GroupDrawable casts each child to it before calling draw. The name hides that every subclass draws a shadow from a ShadowDrawState.

I am renaming the base to ShadowDrawAdapter and not wrapping or aliasing it. An alias would leave two names for one concept. For ArcShadowPainter only the superclass and the override marker comment change; the draw body stays as it is. In other files the same pass renames the base's matrix field to mMatrix and the state's colors to shadowStartColor, shadowMidColor and shadowEndColor, so any uses of the old names still need a look. A test should check that the arc shadow renders the same as before for a given params and state.